The visibility-change handler in the Unity adapter doesn't fit the callback contracts it sits between. It can't accept an `Array<out String?>` coming in. It also can't hand its element list to the extra listener, whose `onVisibilityChanged` expects a nullable array of non-null strings. Make the handler fit both sides so the module compiles again, and keep the current filter and notification behaviour.

Today `handleVisibilityChanged` takes `Array<String?>?`. It logs, updates `activeElementTypesFilters` for the hidden/shown states, and always notifies `_extraListener` at the end. Because `_extraListener` is now internal, this top-level extension can reach it. The Extra interface now declares `onVisibilityChanged(elementId: String?, visibleElementIds: Array<out String>?)`. Even with the `out` projection, `String?` is not a subtype of `String`, so passing an `Array<String?>` there no longer type-checks.

On the input side, widening the parameter to `Array<out String?>?` lets callers pass either `Array<String>` or `Array<String?>` without copying. On the output side, I'll pass `elements?.filterNotNull()?.toTypedArray()`. Casting the array instead would let null entries reach a listener that promises non-null items.

There are edge cases. A null array stays null, so the listener still receives null. An array that contains nulls arrives without those entries, which changes what listeners see, but they could not have accepted nulls anyway.

A test should check three things. Nulls are stripped. A null array passes through as null. The listener is still called for unknown states.